The network DTO classes in the rete package refer to kotlinx.serialization through opaque short names such as n2.a_2, r2.c_2, r2.Z_2 and G1.u_2.d. It is hard to tell what each one is, which makes the serializer wiring for PartitaDto and its siblings difficult to read, review or change with confidence. The code should name the real library types and the standard empty-list default directly. The serialization format, element order and fallback behaviour must stay exactly as they are now.

PartitaDto keeps a static childSerializers array with one slot per field in constructor order. Only slot 5, for nomi, holds a list serializer wrapped around the string serializer; every other slot is null. When bit 32 of seen is clear, the constructor sets nomi to G1.u_2.d. The comment says VistaDtoSerializer compares its own nomi against that same value before writing it. So the fallback has to stay a single shared empty list. A fresh list would probably not break equality, but reusing the standard one keeps the comparison cheap.

The fix is to say what each opaque reference actually is. n2.a_2 becomes KSerializer. r2.c_2 becomes ArrayListSerializer. r2.Z_2.a becomes StringSerializer.INSTANCE. G1.u_2.d becomes CollectionsKt.emptyList(). The comment wording follows the new names.

I could add a local alias or a helper constant for the empty list. I won't, because that would only recreate the indirection I'm trying to remove. Keeping the array literal inline also keeps the slot positions obvious. The same renaming has to go into the sibling files: MazzoDto's CHILD_SERIALIZERS and its carte fallback, and the hand-written serializers that implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor with addElement. Their registration order must not shift, because the element indexes and the readMask bits depend on it.

A test should decode a PartitaDto with nomi missing and confirm nomi equals an empty list. It should also round-trip a payload that has nomi present, checking that element index 5 still decodes as a list of strings and that the other slots stay null. Encoding a default instance should leave nomi out, the same as it does now.